The money-fund cash presenter still builds its 28494 fund queries on the old trade-packet type from the SDK's trade package. The rest of the trade module is moving to the SDK's common dataset business packet. The presenter should build these requests on that same packet type, so it stays consistent with the other trade screens and can drop its dependency on the old trade packet.

In OfCashBasePresenter, both queryFundInfo and queryFundList create a TradePacket with system 103 and function 28494. They then set string fields on it: fund_code, fund_company and ofund_type "m" in one, and only ofund_type "m" in the other. Elsewhere in the module, AgreementRequest now extends DatasetBizPacket, NetVoteMeetingPage constructs DatasetBizPackets from message bodies, and EntrustActivity constructs one with the same (int, int) constructor and calls setStringValue. So this presenter is one more place still tied to the old class.

The fix is a straight type swap. I'll import DatasetBizPacket from the common busi package in place of the trade TradePacket, and construct it with the same 103/28494 ids and the same field names and values. I won't add a local alias or wrapper, because the other files use the class directly. I still need to check that whatever send path these packets are passed to accepts DatasetBizPacket, and that FundInfoQuery usage is unaffected. Any test should assert that both queries still go out with function id 28494 and the same field values, and that replies still reach the caller's handler.